When a screen is opened in replace mode and a screen for the same link is already on the back stack, the old copy stays and a second one is pushed on top. The earlier screen should be dropped, so each link appears once with the replaced screen on top.

PopByClassOp removes entries whose model is an instance of clazz and, when a link is given, whose model equals that link. The stack entries' models are screen models such as WheelScreenLink, which wrap a Link; they are not Links themselves. So entry.model == link is never true for a non-null link, and nothing is removed. Replace mode probably relies on this op to clear the earlier screen, which explains the duplicate. I could build the matching screen model and compare against that, but that needs per-class knowledge. Comparing the wrapped link is simpler: cast the model to LinkHolder and compare its link.

A null link still matches every instance of clazz. A model that is not a LinkHolder yields null, so it never matches a non-null link. The test builds a stack with wheel/a and then wheel/b, replaces with wheel/a, and expects the stack to be exactly b followed by a.